The TV box shows no provider announcements after sign-in, while the phone and tablet do. The TV box should show them too, with a page counter, Next, I remember and Close all, and they should take the focus once home. The sample provider data should now hold two announcements so that paging can be tested. Existing TV-box tests that sign in must still reach the sections.

The shared main-app lambda composes the announcements screen only in its phone or tablet form, picked by isTablet(). On the TV box nothing appears, because the TV branch is missing. The same lambda also adds a NotificationToast, but the TV box probably shows notifications in its activity's own view. I am passing isTv into Announcements so it can render the TV variant, and I am limiting the toast to non-TV. Adding a second sample announcement changes the flow's types to Announcement, null, Announcement. The tablet test therefore has to go through "1/2" and then Next to reach "2/2" and Catch-up before I remember.

In the TV tests, the announcements now take the focus once the user is home, which breaks the nav-bar tests that press Back and navigate right after login. I am adding a signIn helper that logs olle in, waits for "Close all", taps it and waits until it is gone. The two existing tests will use that helper. The settings test on the TV box needs the same dismissal through its own frame. A new test should cover the paging: "1/2" with the welcome subject, body, Close all and Next, then "2/2", Catch-up and I remember, and finally that tapping I remember dismisses the screen.